Several identifiers across the app are misspelled. Examples are the device-ID helper getAppDeivceUUID, the methods initMebershipInfo and downlaodBarcode in the membership screen, and stmapMapFragment and stamp_currnet in the stamp map code. The typos make the code harder to search and read. They should be spelled correctly everywhere they appear, and behavior must stay unchanged.

The static helper on Consts that creates and stores the per-install device UUID is named getAppDeivceUUID. Membership, StampStorage and LoginActivity call it under that spelling, and so does StampStorageTest when it builds the expected device-ID URL. In Membership, initMebershipInfo is called from the JSON response handler once the barcode has been read. downlaodBarcode is an empty method. The stamp map activity holds stmapMapFragment and a local stamp_currnet. I am only renaming. Adding correctly spelled aliases next to the old names would leave both names around, so I rename each one in place and update every reference in the same change.

Because the names are Java identifiers, any caller I miss causes a compile error rather than a silent failure. I still need to search the rest of the project for other users of the old names, including other screens and tests. The SharedPreferences keys, such as device_uuid, and the JSON field names like stamp_found_count are data and not identifiers, so they stay exactly as they are. For tests, the existing StampStorageTest expectation should pass unchanged once it calls the renamed helper. That confirms the device ID and the request URL are the same as before.